The PIN lock dialog extends a base class with an unclear name, `androidx.fragment.app.m_2`, and overrides lifecycle hooks called `v` and `w` that are hard to read or check. Its OK button hands control to an opaque listener class built with a numeric selector, so nobody can see what happens when a PIN is entered. The dialog should be a normal, readable AndroidX dialog fragment. A correct PIN should close it and notify the lock controller. A wrong PIN should show the localized "password incorrect" message.

Right now `LockDialogFragment` extends `androidx.fragment.app.m_2` and overrides `v(Bundle)`, which calls `R()`, and `w(LayoutInflater, ViewGroup)`, which inflates the layout. The OK button's click behaviour is hidden behind `new com.google.android.material.datepicker.m_2(5, this)`, a shared listener that switches on an integer. Nothing here tells me whether it checks the PIN at all. I want to extend `DialogFragment` directly. `v` becomes `onCreate`, which calls `setStyle(STYLE_NO_TITLE, 0)` in place of `R()`. `w` becomes `onCreateView` with the full three-argument signature.

The click logic goes inline as a lambda, so the behaviour is visible where it is used. If `password` equals the field text, I call `dismiss()` and then `listener.onUnlocked()`. Otherwise I show a short toast with `ApiHelper.getWordModels(getContext()).getPass_incorrect()`. The length filter already caps input at `password.length()`, so the comparison only has to be an exact match. `ParentPasswordFragment`, `NoConnectionFragment` and `MovieInfoDialogFragment` are moving to `DialogFragment` in the same way, so the shared `m_2` listener probably loses its callers. I still need to check whether anything else uses it. I also need to confirm that `LockController` declares `onUnlocked()`. A test should pin down that the right PIN dismisses the dialog and calls `onUnlocked` exactly once. It should also check that a wrong PIN leaves the dialog open and never calls the listener.